The creation-extras supplier in ui.penalty, DefaultCreationExtrasProvider, does not refer to the real AndroidX and Kotlin types. It imports short, unclear packages (K1, R5, T1, functions, e6) and calls single-letter members such as a, l and b, so it cannot be read or compiled against the actual libraries. It should use the standard AndroidX lifecycle and Kotlin names, and its behavior must stay exactly as it is.

Today the lambda first asks an optional explicit supplier for CreationExtras and returns them if they are non-null. Otherwise it resolves the owner through FragmentViewModelLazyKt.a(owner). If that owner implements HasDefaultViewModelProviderFactory, it takes the owner's default extras through l(). If not, it falls back to CreationExtras.Empty.b. The imports point at packages whose names are unclear, which is why those types do not resolve against androidx or kotlin.

I'll switch the imports to androidx.fragment.app, kotlin.Lazy, androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. For the owner lookup I'll read the Lazy directly with getValue() and a cast to ViewModelStoreOwner, rather than keep the helper call. The sibling store, factory and extras getters are being aligned the same way. l() becomes getDefaultViewModelCreationExtras(), and the empty fallback becomes CreationExtras.Empty.INSTANCE.

Precedence must not change: explicit non-null extras first, then the owner's defaults, then empty. The owner has to stay lazily resolved, so it is only touched when the supplier returns nothing. A test should cover three cases: explicit extras are returned as given, an owner with a default factory yields its extras, and a plain owner yields Empty.INSTANCE.